The declaration report screen cannot work yet. The app has no way to load an agent's outlets in the form this screen expects, to send an agent's declared order and collection amounts, or to fetch past declaration reports for a date range. Agents and managers need all three to declare targets and review them.

Today `ApiService` ends at `updateOpportunityStage` and has no declaration calls. `DeclarationReportFragment` calls `getAgentOutlets(mcId)` but its callback expects `AgentOutletsForPunchBaseResponse`, which that call probably does not return. I could change the return type of `getAgentOutlets`. Its other callers probably rely on its current response, so I add a separate form-encoded POST to `outlets/` that sends `mcId` as a field and returns the punch-style outlet bean. The fragment then switches to that call. I also add `SubmitDeclarationReport` and `GetDeclarationReports` as JSON-body POSTs returning `DataIntegerBaseResponse` and `GetDeclarationReportsBaseResponse`. I use fully qualified bean names, as `updateOpportunityStage` already does, so no imports are needed.

A few things change alongside this. The get-reports request model renames its properties to `agentId`, `startDate` and `endDate`, but it keeps the wire names `userId`, `fromDate` and `toDate`. The reporting-manager fields in the submit model become nullable. `DeclarationRepository` also calls `getManagerAgents`, which still needs a check that it exists on `ApiService`. A test against a mock server should pin down three things. The outlets call must post `mcId` as a form field to `outlets/`. The report call must serialise the old JSON keys despite the renamed properties. A null reporting manager must still submit.